The goods effect adapter builds its comma-separated skill text through AppUtils.getLocalizedText, but the shared utility API has been reorganised and text resolution now goes by a different name. The adapter needs to keep compiling and keep showing each skill's resolved content.

In the loop over the SkillModel list, the adapter appends each skill's text to a StringBuffer. It puts ", " before every entry after the first. Each entry comes from AppUtils.getLocalizedText(mContext, content, contentResName). The utilities are being consolidated, and in the same reorganisation the dialog that uses this adapter moves from extension helpers to IconLoader, IconTypeChecker and AppUtils calls. This one call site has to follow the new entry point, AppUtils.resolveText, which takes the same context, content and resource-name arguments.

I am only swapping the call. The separator logic, the isFirst flag and the result string stay as they are. Rather than keep a local wrapper with the old name, I point both branches at resolveText so the utility keeps one name for this. I still need to check that resolveText behaves like the old helper when contentResName is null or doesn't resolve, that is, that it falls back to the raw content. A test should build a list of two or three skills and assert the joined text, covering both the resource-name path and the plain-content path.